The secret-bookshelf test in LibraryJobsTest covers marking a shelf secret, locking the library and unlocking it again. It never checks that a book on the secret shelf comes back in library search once the library is unlocked. Users who unlock expect to find those books by searching. The test should place a book on the secret shelf and confirm that, after unlocking, a search for it returns exactly one result.

Right now the test registers a second shelf named "Private" and takes it as `secret`. It opens that shelf, marks it secret, runs through lock and unlock in the preferences screen, asserts `SecretBookShelfUtil.getLibraryIsLocked()` is false and destroys the preferences. The shelf stays empty the whole time, so nothing shows that unlocked content becomes searchable again. To fix that, I put a book on the shelf before it is made secret. I call `updateBookPosition` with an id from the test's `register("P1", "Alpha", "Sato")` helper and a base made by `registShelfBase(0, shelfId, "Diary", null)`. I assert it returns true so a setup failure shows up there and not later as a confusing search miss.

After unlock I have to get back to the library UI. The settings were opened from the left menu, which is probably still showing. A tap at (290, 240) beside the menu should close it, so I wait until `Tap.frame(mLibrary)` holds and `isMenuShowing()` is false. Then I tap the search button and wait for the secondary menu. I type "Alpha" into `library_edit_search` and fire `IME_ACTION_SEARCH` directly, which is more reliable than the soft keyboard. Search runs asynchronously, so I poll until the `searchresult_recyclerview` adapter exists and reports exactly one item. Exactly one confirms the secret-shelf book is found and nothing else matches.